The NBT loading code in the transit network saved data compares tag types against bare magic numbers such as 10, and comments have to explain what each one means. Readers should be able to tell which tag type is expected without memorising numeric ids.

Right now `TransitNetworkSavedData.load` checks `nbt.contains(KEY_NETWORKS, 10)`, and a comment has to say that 10 is the compound type id. The per-colony lookup does the same with `networksTag.contains(key, 10)`. `TransitNetwork` reads "Nodes" and "Edges" by checking for type 9 and then calling `getList(..., 10)`. It carries its own comment decoding 9 and 10. The behaviour is fine. The problem is that the numbers are opaque, and a wrong digit would silently make a valid entry look missing.

Minecraft already has named constants on `net.minecraft.nbt.Tag`, `TAG_COMPOUND` and `TAG_LIST`. So I'll import `Tag` and use those instead of defining local constants, which would just duplicate the vanilla ones. Then the explanatory comments can go. In this file I'll keep a short note that a missing or non-compound entry leaves the data empty. The values are identical, so no logic changes. The existing behaviour to keep pinned in tests is that a wrong-typed or absent `KEY_NETWORKS` still yields empty data, and that a non-compound colony entry still returns null. The literal 4 in `TransitNodeMenu` is getting the same kind of named-constant cleanup.